The message model classes mark their fields with annotations named only `a_2` and `c_2` from a package `x6`. Anyone reading `Conversation` and its siblings cannot tell from those names what the annotations do or which library they come from. The models should use the real, readable JSON annotations, so the field-to-key mapping is clear. Every key and field must stay exactly as it is.

Every field of `Conversation` carries two annotations, `@a_2` and `@c_2("...")`. The string in `c_2` is the input key: "message", "message_id", "sender" for `senderId`, "thread_id", "thumb_url" and so on. `a_2` is a bare marker on each field. The names tell a reader nothing. From how they are used, they are probably Gson's `Expose` and `SerializedName`. `ConversationsList`, `Chat` and `GetChat` use the same pair, and the doc comments in `ConversationsList` and `Chat` even mention `c_2`, so I'm doing the whole package together and rewording those comments too. `AppUtils` has the same kind of problem with `h7.a_2`, which becomes `ArrayWeekDayFormatter`.

The change is import and annotation names only. Each key string stays exactly as it is, including the "sender" key on `senderId` that the Javadoc points out. The `OUTGOING`/`INCOMING` constants and the `DateUtil` import stay unchanged. I don't add annotations to fields that lack them, so `ConversationsList.userId` stays unmapped.

I still need to check that nothing else imports the `x6` names, and that the Gson setup honors `Expose` the same way the marker was honored before. A test should parse a sample `Conversation` JSON, confirm "sender" lands in `senderId` and numeric ids in `messageId`/`threadId`, and serialize it back under the same keys.